The generated binding classes fetch their default component through the unclear static field r.l.f.a, typed as r.l.d_2. This makes the code hard to read and tied to an opaque class. Each binding should get the default component through the public data binding API, with no change in behavior.

In ItemInappPlanBinding, inflate and bind both start by reading r.l.f.a into a local typed r.l.d_2. The comment says this touches r.l.f so that its static state is initialized. The local is never used after that. The actual work happens in ViewDataBinding.inflateInternal or ViewDataBinding.bind, which get a null component. The problem is that the default-component lookup goes through names nobody can read or check. What that read actually does is unclear, so it still needs a look.

I'll replace the read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and import both. I'm keeping the local rather than deleting it, because the statement still fetches the default component, as the old read apparently meant to. The return statements stay exactly as they are. The same edit goes into the other binding classes, whether they call inflateInternal/bind or R/z. A test should inflate and bind item_inapp_plan and confirm the cast binding comes back.